When unpauseInternet is called with a null request, it crashes on the log statement with a NullPointerException. No URL is resolved and no call goes out. A null request should be logged with a null parental id and still sent to the unpause endpoint, not fail locally.

Right now unpauseInternet builds its log message from unpauseInternetRequest!!.parentalControlId. The parameter is typed UnpauseInternetRequestData?, so it can legitimately be null. In that case the force-unwrap throws before getCustomUrl("unpause_internet_api") runs and before client.put is reached. The only thing that needs the non-null value is the log line. The rest of the method passes the request straight into setBody, which already accepts whatever it is handed. So I'll switch to a safe call, unpauseInternetRequest?.parentalControlId. The message then reads "null" for the id and the PUT proceeds. I'll also update the comment to say that.

I don't want to add an early return or a require check. That would just swap one local failure for another, and the wanted outcome is that the call is still sent. Whatever the server or the serializer does with a null body still needs a look, but that is outside this method. A test should call unpauseInternet(null) and confirm the logger gets the null id. It should also confirm that a PUT is issued to the unpause_internet_api URL and that no NullPointerException escapes.